Three settings bugs on the camera screen. Tapping the sensitivity slider without dragging it changes the sensitivity instead of keeping the current value. After logging out, the login flag can come back once the screen closes and saves its settings, so the user is not reliably signed out. When the screen is restored from a saved state that lacks a setting, that setting falls back to its default and ignores the stored preference. Each setting should keep its real value in all three cases.

The sensitivity slider's onStartTrackingTouch is empty. The value applied when the touch ends probably comes from pendingSensitivity, which only progress changes update. A touch that never moves the thumb therefore applies whatever pendingSensitivity last held, which may be stale or a default. The simplest fix is to seed pendingSensitivity from seekBar.getProgress() when tracking starts. A touch with no movement then stops on the current value, and real drags still overwrite it as before. A test should start and stop tracking without moving and assert that sensitivity stays at its prior value.

On logout, the handler writes false for prefKeys[12] and prefKeys[13] and starts the sign-in screen, but it leaves the userLoggedIn field as it was. onPause probably persists that field, so the still-true value overwrites the cleared preference once the activity pauses. I could stop onPause from saving the login, but the field is the state the screen saves. Clearing userLoggedIn alongside the preference keeps the two in agreement and lets the save write false. The test has to drive the controller through pause, stop and destroy before checking USER_LOGGED_IN. Checking right after the click would not catch the overwrite.

readBoolPref and readIntPref choose the source wholesale. Any non-null savedState wins, so a bundle that lacks a key returns the default even when shared preferences hold a real value. I'll fall back to prefs when savedState is null or does not contain the key, and apply the same rule in both helpers so the boolean and int paths behave alike. A key that is present in the bundle still takes precedence.